The curl page controller still refers to the pinch-zoom container as PinchPageLayout and asks its cache for getLoadedBitmap(). The rest of the viewer is moving to a single set of readable names, and ImagePagerAdapter already uses PinchZoomLayout. The curl controller should use the same zoom layout class and the same bitmap accessor as its neighbours, so the viewer builds and reads consistently.

CurlPageController imports PinchPageLayout, declares its pinchLayout field with that type, and casts the R.id.pinch_layout view to it before registering itself through setOnZoomListener. ImagePagerAdapter already imports PinchZoomLayout. FocusPageHolder and PageAdapter are being moved to that class in the same pass. If the controller keeps the old name, it either stops compiling or casts the inflated view to a type the layout XML no longer declares. I only rename the type in the import, the field and the cast. The listener wiring stays as it is. Because the controller passes itself as the zoom listener, its callbacks probably have to follow the onZoomStarted and onZoomEnded names that PageAdapter now overrides, and I still need to check them against ZoomLayoutBase.OnZoomListener.

In onDrawingLoad, curlView.setPageBitmap(cache.getLoadedBitmap()) becomes cache.getPageBitmap(). I still need to confirm that the cache class here exposes getPageBitmap() with no arguments and returns the same full page bitmap. The null check on curlView stays. The layout XML that declares pinch_layout probably needs the same class rename. A test should inflate the curl page, confirm that pinchLayout resolves to a PinchZoomLayout with the controller registered as its listener, and confirm that a ViewDetached event still hands the cached bitmap to curlView.